The category synchronizer, and related classes such as the data provider, the action classes and the mappings, are full of bare integers. Codes like 10001, 10002, 21000 to 21004 and 1005 stand for mapping types and CRUD operations, and they are explained only by trailing comments, if at all. This makes the code hard to read and review. It also makes it easy to pass a wrong code by mistake, because nothing ties a number to its meaning. Each of these spots should refer to the named constants already defined for these codes. Behaviour must stay exactly the same.

Right now the category synchronizer finds its status mapping with getMappingOfType(10002) and its last-modified column with getMappingOfType(10001). It also gates each path through checkCRUDFilter with a literal: 21001 for the poll/read loop, 21000 for create, 21002 for update, 21003 for delete and 21004 for synchronize. Only the comments next to the mapping lookups say what those numbers mean. Apart from the read filter, whose comment only repeats 21001, the filter calls have no comment at all, so a reader has to go to DataAction's operation-name switch to decode 21002 as "Update". A transposed digit would compile and silently apply the wrong filter.

The cause is not a logic bug. The meaning lives outside the code that uses it. PropertyMapping already has type constants such as MTYPE_GENERIC, and it is probably where MTYPE_STATUS, MTYPE_LAST_MODIFIED, MTYPE_VERSION and MTYPE_ID belong. The operation codes belong on DataProvider, the type the synchronizer talks to. I want every caller to reference those names, and nothing to shadow them with a local alias. One option would be to add private constants in each class, but that duplicates the values and brings back the drift risk. Another would be an enum, but that changes signatures such as checkCRUDFilter(cat, int) and DataAction's constructor, and goes beyond a readability fix. Plain static int constants keep every signature and every value as it is.

The values must match exactly. OPER_READ has to be 21001, not an off-by-one neighbour, because the in-code comment ties the read filter to deciding whether a deleted row is removed. I'll reword that comment to say "OPER_READ filter" instead of "21001 filter". DataAction's switch also needs OPER_READ_TO_REMOVE for 21005 and OPER_UNDEFINED for -1, so that the "Undefined" and "Unknown" fallbacks keep working. Switch cases need compile-time constants, so these must be static final primitives.

The same sweep covers the other places that use these codes. DBDataProvider uses the version, last-modified, status and ID mapping lookups, plus 1005 for the auto-ID read, which I'll replace with LONG_AUTO_ID. The Create, Update, Delete, Synchronize and Poll actions pass operation codes to their super constructors. LastModifiedMapping passes 10001 and 1018. While I'm in DBDataProvider I'll rename the misspelled local itToManyTableName. In PropertyMapping I'll rename the two-arg constructor's mappingType parameter to propertyType, since it actually sets the property type. Other literal uses in files I haven't touched still need a look.

Since behaviour should not change, a test should pin each constant to its old value: the five CRUD codes 21000–21004 and 21005, -1, and the mapping types 10001, 10002, 10003 and 10005. It should also check that DataAction still maps each code to the same name, with "Unknown" for an unlisted code.